The paging status is passed around as bare integers: 0 for loading, -1 for empty, -2 for failure, 2 and 3 for load-more, -3 for load-more failure. Both the data source and the stateful layout compare against these literals. The meaning is only recorded in comments, and a typo would compile silently. Each state should have a readable name that both producer and consumer share, with no change in behaviour.

Today StatefulLayout decides panel visibility by comparing status.getState() to 0, -1 and -2. It shows the loading panel on 0 and the empty panel on -1. The error panel shows on -2 unless hasMore() is true. getSelfVisibility makes the layout visible for any of those three states and GONE otherwise. RetrofitPagedDataSource produces the states with matching literals: 0 and 1 for initial load and loaded, -1 for an empty first page, -2 for initial failure, 2 and 3 for loading and loaded more, and -3 for load-more failure. Nothing ties the two sides together except a comment listing three of the values. I'll give DataSourceStatus named constants for every state and use them on both sides.

Named int constants keep the existing getState() return type and constructor signature. An enum would also mean touching every caller and any code that stores or posts the int, which is more than this cleanup needs. The values must stay exactly the same so behaviour is unchanged. In particular, the error panel stays hidden when hasMore() is true, and states 1, 2, 3 and -3 still leave the layout GONE with the panels at their last values. Other users of raw state numbers should be checked too. A test should confirm that each constant maps to its old number and that the layout's visibility for each state matches what it was before.